The three buttons in this file (JcButton, JcOutlineButton, JcTextButton) build their label style with unreadable font-weight references: FontWeight.d.h() and FontWeight.d.i(). The comments repeat those names, so nobody can tell which weight each label uses. The labels should name the intended Compose weights directly. JcButton and JcOutlineButton should share one regular weight, and JcTextButton should have a heavier one. This keeps the button labels readable and consistent with the rest of the theme.

Right now JcButton and JcOutlineButton pass FontWeight.d.h() to createTextStyle together with JcFontSize.S, and JcTextButton passes FontWeight.d.i(). It is unclear what these accessors resolve to. The comments even hedge that the text button's weight "can differ". I'm replacing them with the named constants the codebase already uses elsewhere. The two filled and outline buttons get FontWeight.Normal, and the text button gets FontWeight.SemiBold. The other jcTextButton/JcTextButton definition in the sibling button file already uses SemiBold with JcFontSize.S, so this matches it. Other call sites likewise pass FontWeight.Normal for default-weight labels.

The comments have to change too. The shared-style note should say Normal. The text-button note should state plainly that SemiBold differs from Normal rather than say "can differ". createTextStyle is being normalised across files to a jcFontSize/fontWeight signature. These calls are positional, so they should still line up with that signature, but I want to confirm the parameter order compiles. A screenshot or semantics test should pin down that the outline and filled labels render at Normal weight, the text button at SemiBold, and all three at the S size.